The printer-information receive code in JSONPrinterInformationEngine uses bare byte values for its protocol handshake. These are the acknowledge byte sent after each block, the cancel byte sent on a receive error, the "last block" status, and the two accepted response IDs. Anyone reading it has to know the protocol to follow the flow, and the same values are probably repeated elsewhere in the engine code. I want these values to read by meaning, using shared definitions, so the receive logic is clear and consistent with the rest of the engine layer. What goes over the wire must not change at all.

There are two receive routines in this engine. The first builds a one-byte `success` buffer set to 0x06. It loops over blocks, sends that byte after every complete block, including the last, and breaks when `status2[0]` equals 0x40. If reception did not succeed, it sends a one-byte `cansel` buffer of 0x18 and sets `stringData` to null. The second routine does the same in a do/while. It checks that the reply starts with 0x53 and that its second byte is 0x23 or 0x24, and otherwise sets `receiveStatus` to 5. It acknowledges each block with 0x06 and loops while `blockStatus` is not 0x40. On a nonzero status it sends 0x18 and resets the buffer. All of this works. The problem is only that the meaning of each value lives in comments or in the reader's memory.

The engine common package already has a `CommandDef` class, which is the natural home for control bytes. So I will import it and use `CommandDef.ACK`, `CommandDef.CAN` and `CommandDef.DATA_END`, and I still need to confirm those exact values are defined there. Defining private constants in this class would be the local alternative, but it would scatter the same definitions again. The two response IDs are specific to these requests, so I will compare against `RESPONCE_ID_RECEIVE_FONC_52_BINARY` and `RESPONCE_ID_DEVICE_INFORMATION_BINARY`, which this class or `ModeChangeEngine` needs to provide. I still need to check where they sit and that they are byte-valued. The 0x53 header check stays a literal for now, because I am not changing anything beyond the handshake bytes and response IDs.

Type is the edge case to watch. `status2[0]` and `blockStatus` are bytes, and `receiveData.get(...)` returns a boxed `Byte`, which unboxes in the comparison. Each constant must hold the same numeric value as the literal it replaces: 0x06, 0x18, 0x40, 0x23 and 0x24. All of these are below 0x80, so a byte constant and an int literal compare the same way and sign extension cannot change any comparison. Using a wider type would still be harmless, but byte matches how the values are sent.

Behaviour must stay the same, and a test should pin that down. Using a stubbed transport, the test should check three things. First, an ACK goes out after every block, including the final one with status 0x40, and the loop then ends. Second, a reply whose second byte is neither 0x23 nor 0x24 leads to status 5 and a single CAN, and the caller gets an empty array rather than null. Third, the string-returning routine yields null after sending CAN on failure.